The binding classes' static inflate methods wrap their generic inflateInternal call in an explicit cast to the binding type. That cast is redundant, clutters the code and may draw unnecessary-cast warnings. The inflate methods should return the call result directly and behave exactly as before.

In FragmentDshuoBinding, both inflate overloads call ViewDataBinding.<FragmentDshuoBinding>inflateInternal and then cast the result to FragmentDshuoBinding. One overload takes a null parent with attachToRoot false. The other takes a root and an attachToRoot flag and is marked @Deprecated. Because the type argument is given explicitly, inflateInternal already returns FragmentDshuoBinding. The cast therefore does nothing at compile time or at run time. It is only noise, and it probably sets off redundant-cast warnings.

I drop the cast and keep the explicit type argument. That gives the compiler the same return type without relying on inference. The arguments stay the same: the layout id, the null parent and false flag, or the passed root and flag. The comment about detached roots stays too. The same cast appears in the other binding classes, including ActivityJhkBinding, ActivityJiFenBinding, FragmentFiveBinding and FragmentFwzxXxDhBinding. I remove it there in the same way so they stay consistent. There is no change in behaviour to test. It is enough that the project compiles and that existing inflation tests still return a non-null binding of the right type.